Opening the edit dialog on a table, view, sequence or synonym in the connection navigator shows nothing useful. A table's columns are blank, a view has no query, a sequence has no start or increment, and a synonym has no target. The database only hands back a bare named object with an id, so the dialog has nothing to fill in. The dialog should open showing each object's current definition as the data dictionary has it. Then a user can see what they are changing, and an edit such as adding a column actually lands on the table.

Right now `listObjects` and `getObject` in `OracleDatabase` both build a plain `AbstractSchemaObject` from the name, type, schema and the `OBJECT_ID` read from ALL_OBJECTS. That is all they do. Whatever the type, the object carries no definition. So when the edit dialog takes a navigator node's object and looks for columns or properties, it finds none.

Both entry points produce objects the same way, so I want one private `newObject(name, type, schema, id)` that both call. The navigator's folder listing and a direct lookup then give identical objects. For types I don't handle, it still returns the plain `AbstractSchemaObject`, so nothing else changes for them.

I could write a separate reader per type. Instead I'll keep a map from type to one dictionary query with the owner and name bound. For a table, the query reads ALL_TAB_COLUMNS ordered by COLUMN_ID, and its rows become `Column`s with a `DataType`, set through `setColumns`. For a view, sequence or synonym, the query returns a single row, and I copy every column onto the object with `setProperty`, keyed by the result set's column label. The aliases and column names in the SQL therefore become the property names: QUERY, START_WITH, INCREMENT_BY, MIN_VALUE, MAX_VALUE, TARGET_SCHEMA and TARGET_NAME. Adding another property is then just an edit to the SQL. The label's case depends on the driver; it is probably upper case for the unquoted aliases, and whatever reads these properties has to match it. The concrete class is picked from the type string, and `setID` gives it the same `TopLevelObjectID` as before.

The sequence is the subtle part. ALL_SEQUENCES has no original start value, so I expose LAST_NUMBER as START_WITH. If the dialog rebuilds the sequence from what it shows, numbering carries on rather than reissuing used values. A table with no rows comes back with an empty column array. A view, sequence or synonym with no row simply has no properties; the dialog must cope with that and not fail. There is a cost too: `listObjects` now runs one definition query per object, on a second statement while the outer result set is still open. That is fine for folder-sized lists but worth remembering. Each statement is closed in a `finally`, as the existing code does.

Besides the new imports, the dialog side has to read these objects: columns for a table, the named properties for the others. I still need to check that `UIUtils.editNodeWizard` and the object classes use exactly these names and constructors. Any caller that casts results to `AbstractSchemaObject` keeps working, since the new object is still built as an `AbstractSchemaObject`.

Tests should drive the real dialog through the navigator folder against a scratch database. For a table, the properties page should list the current columns with their types as the database reports them. After editing the column list and pressing OK, `getObject` should return a `Table` with three columns. For a view, the page should show the stored query text. A sequence created with START WITH 10 INCREMENT BY 5 should show its name, 10 and 5. A synonym should show its name, its target's schema and the target table. The view, sequence and synonym cases can be closed with Cancel, since they only check what is displayed.